Answering a call shows the black screen more than once. Every phone-state broadcast adds another call-state listener, and none is ever removed, so each later call state change is handled several times over. There should be one listener, so that an answered call opens exactly one black screen.

Right now ScreenOffEventReceiver.onReceive builds a new ScreenOffPhoneListener on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters the old ones. Call state changes are themselves broadcast, so each ringing or offhook step reaches the receiver again and adds one more listener. When the call goes offhook, every listener fires and each one starts ScreenOffActivity. Each listener also holds the receiver's context, which a receiver should not keep past onReceive.

I'll keep a single static PhoneStateListener and register it only when that field is still null. I give it the application context, so it does not pin a short-lived receiver context. Unregistering and re-registering on every broadcast would also work, but it churns for no reason.

The test sends the broadcast again after each state change. It then checks that offhook starts exactly one ScreenOffActivity and that no second start follows a short while later.